The pre-chat form validator is out of step with the pre-chat item model. It still reads the "required" flag under an old name, so the module no longer builds against the current model. The validator's required-field, GDPR and department checks must keep working exactly as before, so the pre-chat form can be built and submitted.

PreChatValidatorHelper reads `required` on PreChatItem in three places. The first is the department branch, which reports DEPARTMENT_PICKER as REQUIRED only when a picker exists, no department is selected and the picker is required. The second is the blank-value check, which gives REQUIRED or NONE. The third is hasRequiredGdpr, which looks only at the first GDPR_CHECKBOX item and falls back to false. The new InputHolder reads `item.isRequired`, so the model probably exposes the flag under that name now. I will rename these three reads and nothing else. Adding a `required` alias on the model would hide the drift rather than fix it.

The behaviour must not change. GDPR is still checked before the department, and only the first failure is reported. Blank values on optional fields still give NONE. Regex checks still apply only to non-blank values. If there is no GDPR item, consent is not required. Tests should cover these points: a required blank field, an optional blank field, a missing GDPR item, and a required picker with no selection. The fragment's listener wiring, such as onValid, putValue and setGdprChecked, also still needs a check against this helper.